The Kotlin sources carry explicit casts that do nothing: `this as DialogFragment` in the user-reviews dialog, and casts to `ArrayList` on values that are already lists in the product-details view holders. They add compiler warnings and noise and make the types harder to read. Drop them without changing behaviour.

In `UserReviewsDialogFragmentV2`, the dismiss path reads and then resets the `is_user_updated_reviews` preference. It then calls `setHiddenState(this as DialogFragment, isUpdated)` on the listener. The class derives from `VmBaseDialogFragment`, which is probably a `DialogFragment` subclass. If so, the cast is redundant and the compiler likely flags it. Passing `this` directly gives the same call. The `androidx.fragment.app.DialogFragment` import then has no use, so it goes too. I should confirm that `setHiddenState` accepts a `DialogFragment` and that the base class really extends it, or the call won't compile.

The view holders get the same cleanup. They cast `productsHashMap.get(...)` results and `featuresV2` to `ArrayList`, which is probably redundant. The edge to check is nullability. Lookups on `productsHashMap` stay nullable, and the callers already handle that with `?.size ?: 0` or pass the result to a nullable parameter. If the map's value type is a plain `List`, `FlatCarosalAdapter` and `updateList` must accept it, so I need to confirm their parameter types. Since the code behaves the same, a compile check is enough, along with confirming that the dialog still reports its updated or hidden state when it is dismissed.